The class that holds downloaded SKU metadata is named Sku2. The name says nothing about what it is, and it reads like a leftover second version of the Sku row class. Readers of SkuDbHelper and its callers have to remember that Sku2 means "metadata as received" and Sku means "database row". The type should be renamed so its role as SKU metadata is plain wherever it is used. Behaviour stays the same: saving, deleting and marking entries as deleted must work exactly as they do today.

Today SkuDbHelper.saveSku takes a Sku2 and hands it to saveSkuInTransaction inside DBUtility.runInTransaction. That method marks the existing entry for the SKU's skuGUID as deleted through the public markAsDeleted, which nests a second transaction. It then deletes the Sku row by guid and inserts the converted row from toSku(). For each nested SkuItem it deletes the SkuItem row by itemGuid and reinserts it under this SKU's guid. None of that logic has a problem. The issue is only the type name: call sites already name their Sku2 fields and parameters skuMetadata, for example in the SkuCacheStrategyHelper lambdas, which shows the intended meaning.

I'm doing a straight rename of the type to SkuMetadata, including its nested SkuItem, ItemInfo and ItemPatternGroup paths. I'm also renaming the local parameter from sku2 to skuMetadata so the code reads consistently. A typealias-style wrapper or a deprecated subclass would leave two names around. Renaming the fields inside the class would widen the change and could affect Gson mapping, so skuGUID, items and the rest stay as they are.

Everything that references the type has to follow. That includes the Sku(Sku2) constructor and its Javadoc, SkuSaveTask, SkuListSaveTask's cast, WearingStyleTypeToken's generic argument, VtoWearingStyle, the lambda helpers and the ItemPatternGroup import. The TypeToken is the one spot where the generic type is kept at runtime for Gson, so it must name the renamed class. Serialization should probably be unaffected, because Gson keys on field names rather than class names, but any persisted class-name strings or ProGuard rules still need a look. A test should save a SKU with items and check that the rows match what saving produced before. It should also check that an item moved from another SKU is reassigned.